MainFragment calls the helper classes ScreenUtil and ViewUtil from the com.lb.library package by their fully qualified names at every call site. This happens when picking grid mode and image size in landscape, and when applying the skin's item background to each of the six banners. The long prefixes clutter the code, make the skin-application block hard to scan, and do not match how other dependencies in the file are referenced. The fragment should read cleanly with short class names, with no change in behaviour on screen or in theming.

The fragment currently works. In the view setup it sets gridMode from com.lb.library.ScreenUtil.isLandscape(this.activity). In grid mode the adapter image size is a quarter of com.lb.library.ScreenUtil.getScreenWidth(this.activity) and a four-column GridLayoutManager is used; otherwise the size is ImageLoader.defaultSize. In the skin code it calls com.lb.library.ViewUtil.setBackground on localBanner, albumBanner, artistBanner, genreBanner, folderBanner and listBanner, passing skin.getItemBackground() each time. The only problem is readability. Other classes such as AsyncTaskHelper, MusicRecyclerView and R are imported at the top, so these inline qualified names are the odd ones out.

My fix is to import com.lb.library.ScreenUtil and com.lb.library.ViewUtil at the top and shorten every call site to the simple class name. I considered folding the six setBackground calls into a loop over an array of banners. I am not doing that here, because that changes structure, and I want this to stay a pure naming cleanup. What I do need to check is that no other class named ScreenUtil or ViewUtil is already imported into this fragment or sits in its own package. A clash there would either fail to compile or quietly bind the short name to the wrong class. I also have to keep the new imports in with the existing import block so they don't break ordering conventions.

Behaviour does not change. The same static methods get the same arguments, the landscape check and the divide-by-four sizing are untouched, and the banner backgrounds are set in the same order. No new test is really needed beyond confirming the project compiles. If anything is pinned down, it should be that grid mode in landscape still gives four columns with a quarter-width image size, and that every banner picks up the skin's item background.